The JSON model classes, including the per-type attachment limits model, mark their fields with an annotation imported from `sa.c_2`. It is unclear what that annotation is, so the field-to-key mapping is hard to read and trust. They should use Gson's standard field-naming annotation, keeping every JSON key unchanged.

Right now SEAllowedMaxAttachments tags mAudio, mImage, mNotes and mVideo with `@c_2("audio")` and similar, all imported from `sa.c_2`. The same pattern appears across the talvevia models, the customer care Contact and SECallSupportModel, SEVideoCompletionData and others. Since it is unclear what `c_2` is, a reader cannot be sure the JSON library honours it. Gson's own `SerializedName` makes the intent explicit, and Gson is very likely what parses these responses. So I am swapping the import and the annotation name across all of these classes, not wrapping or aliasing the odd one.

Every key string has to stay exactly the same, including unusual ones like "m_id", "__v" and "_id". Field names and types must not change either: the Long limits stay nullable, and the primitive int counts still read as 0 when missing. I still need to check for any leftover `sa.c_2` use and for keep rules that mention it. A test should parse sample JSON into SEAllowedMaxAttachments and confirm each Long comes from its key, with absent keys giving null. A round trip should also show the same keys come back out.